The binding classes, starting with BannerBinding, rely on opaque names for their core pieces: a binding-component type `f_2`, a tag id `a.dataBinding`, and a rebind call `l()`. Nobody can tell from these what the code does, and they get in the way of matching it to the standard data-binding library. Readers should see the library's own names while behaviour stays exactly as it is now.

BannerBinding today takes an `f_2` as its binding component in both constructors. It passes that value to `ViewDataBinding.mapBindings` with size 2, and the result goes to the base constructor. It tags the root view with `a.dataBinding` and calls `l()` after setting `dirtyFlags` in `invalidateAll`. The way these are used fits `DataBindingComponent`, the library's `dataBinding` id, and `requestRebind()`. Renaming only inside this class would leave the mismatch in place, so I point the references at the real library types and drop both `g.k` imports. The tag id I write fully qualified as `androidx.databinding.library.R.id.dataBinding`, because the app's own `R` is already imported and the two would clash.

Everything else stays as it is: the slot indexes, the cast to `XBanner`, and the order in which `invalidateAll()` is called last in the constructor. The sibling bindings (TitleBinding, HomeBinding, VideoDetailBinding2 and the others) need the same change. HomeBinding also calls `super.l()`, and that becomes `super.requestRebind()`. A test should inflate the layout, check that the root carries this binding under the library's dataBinding tag, and check that `invalidateAll` still schedules a rebind.